Winning a mission currently ends the campaign flow: dismissing the victory dialog sends the player to the same screen a defeat does, which the victory test expects to be the main menu, and the heroes are lost. We want a base between missions instead. After a victory the player should land on a base screen with five places: a command centre, an arsenal for managing the heroes' gear, training duels that pay money, save/load, and a way on to the next mission with the same heroes. A defeat should still end the game as it does now.

Right now `onMenuAction` treats states 12 and 13 the same way. When the victory or defeat dialog (`activeDialog`) is closed with anything but a move key, it calls `setScreen((byte) 4)`. The victory test expects that to reach `MainMenuScreen`. So a win and a loss both leave the battle, and nothing carries the heroes, their gear or the player's gold into a next mission. The missing piece is a between-missions hub. The victory branch needs to go there, and defeat stays on `setScreen(4)`.

I plan to build the base inside `BattleScreen` as a new mode (`mode == 20`, with `state` left at 11) and not as a separate Screen. The hero sub-menus (`ChoiceMenu`, `ItemSelectMenu`, `KitMenu`, `StatsScreen`, `UpgradeScreen`, `InventoryScreen`) already report back through this class's `onMenuAction`. The units vector, `cursorSprite`, blinking, `drawBackground`, `drawMsgBar` and `addDialog` all live here too. `handleInput` and `paint` each get an early branch for mode 20. The places come from `ItemType` ids 0..4: their names come from `ItemType.NAMES`, their cursor offsets from `ItemType.getValue(n, 0/1)`, and stepping uses `findNextSelectable`. Using those means a script action can drive `onKey` the same way the fire key does. `openBase` keeps only the heroes, runs `Player.endTurn` on each of them, loads a "base" picture once, and marks all five places active. `onHide` drops the right soft key while in the base, because there is nothing to go back to.

Going on to the next mission takes the current heroes and restarts at `mapId + 1`. If `openResource("map" + (mapId + 1))` returns null, it replays the same map, so running off the end of the maps cannot crash. The heroes then take the start cells of the map's own side-0 units. They wrap with `i % starts.length` in case there are more heroes than start cells. Their state is reset to 0, the map's own enemies are kept, and `autoSave` runs. I still need to check that `restartLevel` puts `mode` back to 0, because the test waits for that.

Duels use the `setScreen` entry point: an id of 50 or more means duel n. The current map is remembered, map 0 is loaded, and the heroes face only that map's n-th enemy. Then `mode = 50 + n` and `phase = 0`. In a duel, `handleInput` checks `duelOver` right after the base check and before `update`. A duel is not over while an attack is pending, `fightTasks` is non-empty, or another screen is showing. Once one side has nobody alive, a win pays `DUEL_PAY[mode - 50]` and a loss pays 0. Either way `mapId` is restored, the player goes back to the base, and the payout shows in a 1500 ms dialog. An edge case to keep in mind: n must stay within both the duel table and the enemy list of map 0.

The menus need routing. `baseMenuAction` runs first in `onMenuAction`. It handles the yes of `UpgradeScreen.dialog`, which calls `applyChanges` and returns to the upgrade screen. It also turns picks in `ChoiceMenu` and `ItemSelectMenu` into the matching sub-screens: kit, stats, weapons, upgrade, and inventory, where the inventory filter depends on whether the row is at or past `grpFree`. Selling goes through `Weapon.addItem` and `removeCard`. The duel and save lists are `MenuList` modes 4 and 3, and they return to this screen.

For tests, the existing victory test should now expect `battle` to stay the current screen with `mode` at 20. Calling `onKey(4)` should lead to mode 0 with two enemies on the next map, and the defeat half of that test stays as it is. A new base test should open the base after New game with plenty of gold. It should walk the places with the arrow keys and drive the hero and arsenal commands through the real menus, checking that gear and gold change as expected.